The sentence card on the home screen still loads its rounded cover through the old image-loading overload and the old dip-to-pixel helper. The other view holders have moved to the newer image-helper calls, so this card needs to match them while keeping its 6 dp corners and default cover.

Right now FZHomeSentenceVH loads the first course video's cover through FZImageLoadHelper.create().load(...). It converts 6 dp with FZScreenUtils.dipToPx and passes R.drawable.ic_default_ai twice, as placeholder and as error image. The other view holders are moving to a builder form: setPlaceholder(...) first, then loadRoundImage(context, view, url, radius), with the radius from FZScreenUtils.dp2px. This holder should follow the same form so that all the call sites agree. The old load overload and dipToPx may be going away, and that needs a check.

I'll chain setPlaceholder(R.drawable.ic_default_ai) into loadRoundImage and use dp2px(this.context, 6). The new form no longer sets the error drawable explicitly. I should check whether setPlaceholder also covers the error case. If it doesn't, a failed load may no longer show ic_default_ai. A test should confirm that the 6 dp rounded corners still apply and that the default drawable appears while a cover loads and when it fails.